The I/O helper class in com.elrorio.util is being renamed, and code that still refers to the old IoUtils name will stop compiling. Every caller has to point at the renamed class, including the HTTP proxy's CONNECT response codec and its line reader, so the build stays green.

Right now ConnectResponseCodec imports com.elrorio.util.IoUtils, and its static readLine calls IoUtils.readUntil(input, crlf, false). When that returns null it throws an EOFException with eofMessage. Otherwise it decodes the bytes as US-ASCII. The helper class is being renamed to IoHelper. It looks like a pure rename, so the only sensible fix is to update the import and the qualified call. A forwarding alias under the old name would keep two names for the same thing. The null-on-EOF handling and the charset stay as they are.

Many other callers change along with this one, including ChunkCodec, ByteArrayCodec, StreamUtils, the key formats, the SSH codecs, PlainSocketConnector and HtmlEmailMessage. Anything else that still references IoUtils needs a look. For tests, readLine should still return a line ending at CRLF and still throw EOFException when the stream ends before a line is found.